The emulator test harness can open the menu and press keys, but it cannot carry a game into play or reach into a running level. As a result, level behaviour can't be tested: walking, jumping, enemies, pickups, checkpoints, messages and slow mode. Tests need a way to start a new game in normal or hard mode and wait until level 1 is actually playing. They also need to place the player anywhere in the level, so they don't spend time walking there, and to wait a given number of world steps.

The harness class can reach the menu through atMenu, press keys and poll with waitFor. It can read a numeric field of a game object with the static `of` helper, which walks up the class hierarchy until it finds a declared field. Right now `of` declares `throws Exception`. That is awkward because the new level tests call it inside waitFor lambdas, for example checking the player's mode, and a checked exception there gets in the way. So I'll turn `of` into a for loop over superclasses that moves on after NoSuchFieldException and wraps IllegalAccessException in an AssertionError. The signature then throws nothing.

For entering play, inLevel presses '5' at the menu, adds '8' in hard mode (mode 1), then presses '5' again. It waits for state 10, which I take to be the playing state. Reading the player goes through get("player"). To move the player I need a setter. `put` mirrors the lookup in `of` but uses setInt. The position fields are 8.8 fixed point, so moveTo shifts pixel coordinates left by 8, with y meaning the feet. It then lets four ticks pass so the level's rules see the player at the new spot.

The ticks helper counts the frameTicks counter. It has to stop early if play ends (for example on a level change or death) and after a two-second cap, so that a stalled game can't hang a test. The tests should check that new game puts the player at level 1's start record, that moveTo really triggers pickups and enemies near the target point, and that hard mode still reaches play.